The template parsing, token types and PSI classes are moving out of the django lang template packages into a shared jinja2 template package. Some are being renamed there, for example the variable reference class becomes a Jinja2 variable reference. The static-file reference provider still imports the old locations, so it no longer compiles. It needs to point at the new homes so that static-prefix resolution in templates keeps working as it does today.

This provider imports DjangoTemplateTokenTypes, DjangoTemplatePsiUtil, DjangoTagElementImpl and DjangoVariableReferenceImpl from com.jetbrains.django.lang.template. The first three now live under com.jetbrains.jinja2.template with their names unchanged. The variable reference class is now Jinja2VariableReferenceImpl in the jinja2 psi.impl package. Sibling code already uses the new names: DjangoQualifiedMemberReference imports the Jinja2 member and variable classes, and DjangoTemplatePsiUtil's new helper refers to Jinja2VariableReferenceImpl. So the job here is to move the imports and rename the one type usage. No change in behaviour is needed.

In getPrefixTag I swap both the cast and the class argument of PsiTreeUtil.findChildOfType to Jinja2VariableReferenceImpl. The rest of the method stays as it is: it finds the first variable reference under the element, checks the reference is not null, resolves it, and maps it back to the defining tag, such as get_static_prefix. I am not adding a compatibility alias for the old class. The other callers are switching to the new name directly, and I don't want two names for one type. The DjangoFacet and DjangoTemplateUtil imports stay. Other callers of the old packages probably still need a sweep. A test should cover a variable set by get_static_prefix and check that getPrefixTag still returns that tag's name, and that it returns null when the element has no variable reference.